Layout codes above 250 in the data binding mapper have no creator. Their lookup quietly returns null with no error, so bindings for newer layouts are never made. Every code from 201 upward, including layouts added after code 238, should reach the last creator. Growing the layout table should then not silently break binding creation, and the comments should describe this behaviour.

The dispatch divides the code minus one by 50 and switches on the result. Cases 0 through 4 call the creators for layouts 1–50, 51–100, 101–150, 151–200 and 201–238. There is no default branch, so any code of 251 or more gives 5 or higher and falls through to return null. The comment above LAYOUT_VIEWPHONEPERECURRINGUPIAPS says this outright: codes 239 to 246 still land on the last creator, but from 251 on nothing handles them. New layouts appended past 238 will eventually cross that boundary and quietly lose their bindings.

I could add a case 5 with a new creator, but that only moves the cliff. The same failure returns every 50 layouts. Turning case 4 into the default sends every result of 4 or more to createBindingsForLayouts201To238. The code is known to be above 0 at this point, so the result is never negative and nothing below case 0 can reach the default. I still need to confirm that the last creator's inner lookup can handle codes past 238. It probably needs the other changes that register those layouts. Both comments should be rewritten to match. A test should dispatch a code above 250 and check that it reaches the last creator instead of returning null, and that the boundary codes 200 and 201 still go to their usual creators.